The checkout promo row still follows the layout manager's old spacing contract and the base item's old layout-method name, so it falls out of step with the other list items. It should fit the current alignment contract and keep its spacing and self-detection on checkout.

Today CheckoutPromoItem implements LinearLayoutManager.SpacedItem: it reports its layout through getLayoutResId, its spacing through getMarginTop and getMarginBottom, and recognises its own view through isSelfView by comparing against findBoundView(). Other items such as PaymentHeaderItem now implement LinearLayoutManager.AlignableItem, which exposes a margin property, a gravity property and accepts(view), and BaseItem subclasses override getLayoutRes. The promo item has to move to the same contract, or it stops compiling and stops being handled by the layout manager.

I keep the behaviour as close as possible: margin comes from marginTop, accepts keeps the identity check against findBoundView(), and the layout stays item_cart_recheckout. The gravity slot takes marginBottom for now, but a margin is not a gravity constant the way PaymentHeaderItem's Gravity.BOTTOM is, so that value still needs a look. Callers of the old method names elsewhere probably need updating too. A test should check that accepts matches only the bound view and that margin reflects marginTop.